The settings adapter, like the other list adapters, builds rows through an unclear helper, m_2.d, and imports Unit, Function1 and ViewBindings from odd local packages instead of the standard Kotlin and AndroidX ones. The adapters should depend on kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings, and inflate rows the ordinary Android way. That makes them readable, lets them build against the real libraries, and keeps settings rows rendering exactly as they do now.

Today onCreateViewHolder in SettingsAdapter gets its row view from m_2.d("parent", viewGroup, viewType, viewGroup, false). The view type is the layout resource id from getItemViewType, so the call has to inflate that layout into the parent without attaching it. Judging by its arguments, the helper probably does a parent-name check followed by a plain inflate, but its behaviour is unclear, and it ties the adapter to androidx.activity.m_2. Unit, Function1 and ViewBindings also come from nonstandard packages (core, app.core.callback, viewbinding), when the click callbacks and view lookups only need the Kotlin and AndroidX types.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(viewType, viewGroup, false) directly. That passes the same layout id and the same parent, and does not attach to the root, so the layout params still come from the RecyclerView. I'll also point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. The rest of the method stays as it is. The missingId chain starts at R.id.v_divider, and the exception still names the first missing child.

The same swap is needed in MapTypeAdapter, LanguageAdapter, EmployeeAdapter and StoriesAdapter. Those files also call Intrinsics, so their checks must take the value first and the name second, matching kotlin.jvm.internal.Intrinsics. The new function types must match every caller's lambdas, which still needs a look. A test should inflate each settings view type into a RecyclerView and check that the right holder is created with unattached views. It should also check that a layout missing a child still throws with that child's name.